The flow view, which draws the artboard drag hints and hitboxes and handles double taps, refers to its color helper and gesture detector through short, unclear names such as `a_2` and `d_2`, with single-letter methods like `b`, `j` and `a`. Nobody reading it can tell which blend, alpha or touch routine is meant. The same style shows up in other screens and in the GraphQL model code. The view should use the standard, documented AndroidX color and gesture APIs under their real names, so the code is readable and builds against the normal libraries, with no visible change in behavior.

Right now the view imports `b.f.d.a_2` and `b.f.j.d_2` and uses them in five places. In `drawDragHint` it calls `a_2.b(fromColor, accentColor, dragProgress * dragProgress)` and then `a_2.j(dragColor, Math.round(ALPHA_DRAG_TUTORIAL))`. In `setHitboxColor` it calls `a_2.j(fillColor, Math.round(255 * 0.5f))`. Touch handling goes through a `d_2` built with a `SimpleOnGestureListener`, fed by `gestureDetector.a(event)` in `onTouchEvent`. From how they are called, these are probably an ARGB blend, an alpha setter and a compat gesture detector. The names give no hint of that.

The fix is to map each call to the AndroidX API it matches. `ColorUtils.blendARGB` does the eased interpolation from `fromColor` to the accent, and `ColorUtils.setAlphaComponent` replaces the alpha. `GestureDetectorCompat` is the field type and constructor, and its `onTouchEvent` is the feed call. I am not reimplementing the blend or wrapping a plain `GestureDetector` myself. The call shapes already line up one-to-one with these classes, and keeping the compat detector preserves the current double-tap handling in the listener.

Edge cases stay as they are. `dragProgress` is an absolute value over `dragThreshold`, capped at 1 by `Math.min`, so the blend ratio stays in [0, 1]. `setAlphaComponent` expects an alpha from 0 to 255. The hitbox fill rounds 255 × 0.5 into that range. I should confirm that `ALPHA_DRAG_TUTORIAL` is also inside it. The two-finger branch in `onTouchEvent` is untouched, and the gesture detector still sees every event before it runs.

The same renaming is needed elsewhere. `ArtboardFragment` should use `isAdded()`, `progressiveStart`/`progressiveStop` and `ColorUtils` for its contrast check. The Apollo model classes should use Optional's `get`, `isPresent`, `or` and `orNull`. `StringAdapter` should use `CustomTypeAdapter` with `encode`/`decode`. Other callers probably need a look too. For tests, I want to pin down:
- the drag-hint color at progress 0, partway and at the threshold;
- the hitbox fill alpha;
- that a double tap still reaches the listener after the detector swap.